The loop in ExportGroupsCommand that exports every user under the "allUsersList" tree uses terse variable names (dm, dc, dcds). These make it hard to tell which values are user tree nodes and which are the user lists inside folders. Rename them so the loop reads clearly. Export behaviour must stay exactly the same, because this is only a readability cleanup.

The code takes the TableTreeModel stored in the session under "allUsersList" and gets its root TreeDataModel. It walks the root's children. A child whose user object is a Folder holds a list under the "UsersList" data key, and each IUser in that list is exported through processExportObject with its ID, 1, and OBJECT_TYPE. Any other child has its user object cast straight to IUser and exported the same way. The names dm, dc and dcds say nothing about this. The comment has to explain the Folder case, and it is easy to mix up the node array, the current node and the folder's user list.

I'm renaming only: dm becomes userNodes, dc becomes userNode, and dcds becomes folderUsers. The casts, the instanceof Folder check, the "UsersList" key and the arguments to processExportObject stay untouched, so nothing can change in how it runs. I'm keeping the existing comment, which still fits. I'm also keeping userNode declared outside the loop and the raw java.util.List, because changing either would go beyond a rename. The new names are local to this method, so I should check they don't clash with any other local of the same name in its scope. No other code needs to change. An existing export test, if there is one, should still pass, covering both a Folder child with several users and a plain user child.